The networking class in the Android app has several robustness problems. A generic failure during a server call is swallowed, and the caller gets back whatever partial result existed, possibly null, with no error message. Streams and HTTP connections are never closed or disconnected. The file upload writes the whole buffer even when fewer bytes were read, which can corrupt uploads. Social feed dates in a third format fail to parse. An empty or malformed feed response crashes the app. All of these should fail cleanly, release resources, and upload files correctly.

In the main server call, the generic `catch (Exception e)` currently just returns `serverWrapper`. That can be null or only half filled, so the caller cannot tell a failure apart from a legitimate empty result. `NetException` is already rethrown as-is in the branch above, so the natural fix is to make every other failure a `NetException` too, built from `context.getString(R.string.server_error)`. Callers already handle that type. The ETag handling also calls `serverWrapper.setEtag` without checking for null. I'll guard it with `serverWrapper != null` so a response with no parsed body doesn't throw a NullPointerException, which would now surface as a server error.

None of these methods release anything. For the server call I'll add a `finally` block. It closes `responseStreamReader` if it exists; otherwise it closes `bufferedInputStream`, since the reader wraps the stream and closing it closes the stream too. Then it calls `connection.disconnect()` when the connection is non-null. This assumes those three variables are declared outside the try. I still need to check that they start out null before the try, because otherwise the `finally` won't compile.

In the upload method, `fileInputStream`, `outputStream` and `conn` are local to the try. I'll move their declarations above it, initialized to null, so the `finally` can close them and disconnect. The real bug is in the copy loop. It calls `outputStream.write(buffer, 0, bufferSize)`, but `read` may return fewer bytes than `bufferSize`. When that happens, stale bytes from the previous chunk get sent. Writing `bytesRead` fixes that.

The loop still depends on `available()` to size each chunk. I'm not changing that part, only the write length.

For dates, `DateTypeAdapter` tries `dateFormatDecode1` and then `dateFormatDecode2`. If the second also fails, the `ParseException` escapes the adapter. I'll add a final attempt with `dateFormatEncode`, since the server may echo back the format we send. If all three fail, the exception still propagates, and Gson surfaces it as a `JsonParseException`.

In the social feed fetch, the reader passed to `IOUtil.toString` is never closed. I'll wrap that call in a try/finally. `gson.fromJson` returns null for an empty body, and `Arrays.asList(null)` would then throw. So I'll build the `SocialFeed` only when `socialElements` is non-null and otherwise leave `socialFeed` null, which this method already returns on errors. I'll also catch `JsonParseException` next to the existing IO catches so malformed JSON doesn't crash the app, and disconnect in a `finally`. That needs the import, and `connection` has to be declared outside the try.

Tests should cover these cases:
- A generic failure inside the server call throws `NetException` with the server-error message instead of returning.
- A null wrapper combined with an ETag header does not throw.
- Uploading a file whose size is not a multiple of the chunk size sends exactly the file's bytes.
- A date string in the encode format parses.
- An empty feed body and a malformed feed body both return null without crashing.